An invite link at startup grants the inviter's gift again every time the gift link is received, not just once. The gift should be given a single time per invite. Also, logged analytics event parameters should be recorded as JSON rather than map-style text.

ReferrerPrefsListener reads the referrer id and invite code from settings into giftReceiverId and giftCode. It then calls settings.edit().clear(). That builds an editor and clears it, but never commits or applies it, so the stored values survive. The next receiveGiftLink reads the same referrer and code and fires nativeGiftForReceiver a second time. Adding commit() after clear() would stop this, but it would also wipe any unrelated keys in that preferences file. I'd rather remove only the referrerId and codeIdInvited keys. I use commit() instead of apply() so the removal is written before any later read. Once the keys are gone, later reads fall back to empty strings. I still need to check that the gift path skips empty values instead of calling the native side with blanks.

The test should launch with the invite link, call receiveGiftLink twice with idle() after each, and expect exactly one "nativeGiftForReceiver(abc, u9)". I'm renaming it to say "Once". Separately, the analytics test now expects event parameters as JSON objects, such as {"level":"7"}, instead of {level=7}. The logging code that formats these probably changes too, and I need to check it.